In the floating layer's touch handling, the per-move offsets are stored in locals called mX and mY. That m prefix is the same one the class uses for fields such as mPrevX and mLayoutParams, so a reader can mistake them for state. The countdown timer's tick callback also has an opaque parameter name, l. Both should be renamed so the code reads clearly, with no change in behaviour.

In the ACTION_MOVE branch, the code subtracts the previous raw screen coordinates from the current ones. It stores the results in float locals mX and mY, adds them to mLayoutParams.x and .y, and then updates mPrevX and mPrevY. Later, after the edge handling, it sets isMove when either absolute offset exceeds 10. The comment above the branch already calls these values deltas. The m prefix is the class's convention for members, so mX and mY look like fields that outlive the event, which they do not. I am renaming them deltaX and deltaY, and I am changing both places where they are used: the layout update and the drag threshold check. Everything else stays as it is, including the non-short-circuit | in that condition, the threshold value and the arithmetic.

The CountDownTimer's onTick has an empty body, and its parameter is called l. Renaming it to millisUntilFinished documents what the value means. Renaming a parameter cannot affect callers. No test needs to change, but an existing drag-versus-click check, if there is one, should still pass unchanged.